The dialogs in this package hard-code the screen size as 869 by 720 in their constructors. They also switch on bare key codes such as 19–23, 66, 197, 4, 7 and 196. This makes the code hard to read and easy to get wrong when adding keys. If the target resolution changes, every dialog has to be edited by hand. The dialog size and the key handling should come from the project's shared definitions so they stay consistent.

HelpDlg calls super(869, 720, 1000). In OnOtherKey it closes on the raw codes 23, 66, 197, -11, -7, 4, 7 and 196, then hides the menu and acts on m_nType. The sibling dialogs repeat the same literals: MenuDlg, SelectBigDlg, SelectDlg, ExitGameDlg and GameOverDlg. Some also use 19–22 for direction and pass 21 or 22 from touch handling. I want the size taken from Define.SCR_W and Define.SCR_H. I want the key cases to use the named constants in base_inputmanager: KEY_ENTER2, KEY_ENTER, KEY_JOYSTART, KEY_BACK, KEY_NUM0, KEY_JOYSELECT, and KEY_UP/DOWN/LEFT/RIGHT where needed. I'm changing each dialog directly rather than adding a helper in MyDlg, because every dialog handles confirm and back differently.

The -11 and -7 cases stay as literals. I'm not sure these codes have named equivalents, so I'll leave them alone rather than guess. The refactor only holds if each constant has exactly the value of the literal it replaces, and if Define.SCR_W and SCR_H still equal 869 and 720. I still need to check both in those classes. A simple test should confirm that HelpDlg still closes on every key it accepted before, and that its dimensions did not change.